The password-change screen calls its reactive, text-binding and top-bar helpers through short names that are hard to follow, such as `e_2.a(...)`, `.b(...)`, `.c(...)`, `topbar.a()` and `compositeDisposable.a()`. It is hard to tell what the screen does, and it is tied to those unclear names rather than to the libraries' documented methods. The screen should call those libraries by their real, readable method names, matching the other activities being updated the same way. The behaviour must stay exactly as it is today: title and back button, OK-button enabling, click throttling, password update, and cleanup on destroy.

Today the screen does four things through terse calls. It sets the top bar title and wires a back button that finishes the activity. It watches the new-password and confirmation fields and combines their latest values. OK is enabled only when the new password is exactly 6 characters and the confirmation matches it exactly. Clicks on OK are throttled to one per 2 seconds, and each passing click reads the token and calls `presenter.updatePassword` with the old and new passwords. All subscriptions go into a composite that is cleaned up in `onDestroy` before `super.onDestroy()`. The names `a`, `b`, `c`, `a_2` and `e_2` say none of this. That is the whole problem.

I map each call to its readable equivalent and keep the call shape. The composite becomes `io.reactivex.disposables.CompositeDisposable`, and additions use `add`. The combining call becomes `Observable.combineLatest`, and the terminal `b` becomes `subscribe`. On the click chain, `c(2, TimeUnit.SECONDS)` becomes `throttleFirst`. The `b(...)` with a scheduler becomes `subscribeOn(AndroidSchedulers.mainThread())`. The text and click sources become `TextViewTextObservable.textChanges` and `ViewClickObservable.clicks`, with the text sources typed as `InitialValueObservable<CharSequence>`. On the top bar, `a(R.string.modify_password)` becomes `setTitle` and `a()` becomes `addLeftBackImageButton()`. I deliberately don't restructure anything, such as renaming the misleading `oldPwdObservable`/`newPwdObservable` locals or moving the bindings into the presenter. The aim is a pure name-for-name translation that can be checked against the neighbouring activities: `AddDeviceActivity`, `SelectNetworkActivity` and `ActivateDeviceActivity`, which get the same mapping.

The cleanup call needs care. I translate `compositeDisposable.a()` to `dispose()`. After dispose, the composite rejects any later additions, which is fine in `onDestroy` since nothing is added afterward. The comment on the click subscription saying `onDestroy` "clears" the subscriptions still describes the intent. The `com.d.a` package prefix on the binding classes stays as it is. Whether that prefix resolves against the binding library on the classpath still needs a look, along with the imports for `Observable` and the Android schedulers.

For edge cases, the validation lambda must keep `length()==6` and the exact `toString().equals` comparison. A 5- or 7-character password, or a mismatch, must still leave OK disabled. `combineLatest` over `InitialValueObservable` sources emits right away with the initial empty text, so the button starts disabled. That matches the current wiring.

A test should pin the following. OK is disabled at start. It is enabled for "123456"/"123456" and disabled for "12345"/"12345" or a mismatched confirmation. Two taps within 2 seconds trigger `updatePassword` once, with the old and new field values. Tapping the top bar's back button finishes the activity. After `onDestroy`, text changes and clicks no longer reach the button or the presenter. A build against the real libraries is the other check that every renamed call resolves.